The Past demo program needs three more guarantees. A second attempt to take lock 4 while it is held should time out, like the first one. A signature spec such as "RSA" should be rejected with a clear "invalid signature specification" message. And the count of objects reported as held should match the count reported stored.

The Lip6Past test already checks the lock demo: release ordering, "L14" as the last line, and a timeout on "lock4". It checks that an empty -msign stores 3 objects without any exception. Under -ptrace it checks that the stored count is above 0 and below 8. Three gaps remain. A retry on lock 4 ("relock4") is not pinned, and probably should fail the same way, since nothing releases it in between. A -msign value of just "RSA", with no digest part, probably gets through or fails in some vague way instead of being rejected. And the "stored" line could drift from what the nodes actually keep.

I want the program to print a "relock4" line and a "held" line, and to report a badly formed signature spec with the phrase "invalid signature specification". The program probably needs changes for all three, which I still have to check. The tests should then assert the relock timeout text, the rejection message, and that "held" parses to exactly the stored count in the fault-injected traced run. Checking that last value exactly, not just within a range, catches replicas that are counted but not kept.